The video frame decoder misbehaves around pause/resume and errors. After input end-of-stream is reached and playback is resumed, the decoder can try to queue input again past the end of the stream. In one timing path a decoded frame is never rendered. When an exception occurs while handling a decoded output frame, the codec output buffer is never handed back, so the codec can stall. A failure that has already been reported through the callback also does not stop the method. The decoder should handle all of these cleanly.

Early in the method, one failure path calls `callback.accept(false)` and then only breaks out of its inner loop. Execution then carries on as if setup had succeeded. I want it to return right there, so the caller sees one failure and nothing runs after it. In the decode routine, `sawInputEos` is cleared on every entry and `inputDone` starts as a local `false`. If a call ends after the extractor has already returned a negative sample size, the next call forgets that. It will then try to queue more input after end-of-stream has been signalled to the codec. The fix is to stop clearing the shared flag, seed `inputDone` from `sawInputEos`, and set `sawInputEos` at the same point `inputDone` becomes true. I considered resetting the flag only on seek. I'm leaving that alone here because any seek or flush path that should clear it needs checking separately.

In the rendering branch, an inner condition around the `peekFrame(2)` clock adjustment calls `renderImage` only when it holds. When it does not, the frame falls through without being shown. Adding an else that renders the image makes every frame reaching that branch visible, matching the `renderedFrames > 2` path.

In the catch block around output handling, the loop currently reports the error and breaks out of `decodeLoop`. The dequeued output buffer at `index` is never released, which probably leaves the codec short of buffers. I'll close the image, null it so the finally block probably doesn't close it twice (its null check still needs a look), and call `codec.releaseOutputBuffer(index, false)` inside its own try, since the codec may already be in a bad state. Tests should cover several things. Resuming after input EOS must queue no further input. The fallback timing path must render its frame. An exception during output must still release the buffer. The failure callback must fire once, with no work done after it.